When the app is switched to Arabic, the calculator screen is translated but its layout still reads left to right. The normal-hours box sits on the left and the holiday-hours box on the right, and each valuation label sits on the wrong side of its value. Arabic users expect the screen mirrored, right to left, so that it reads naturally. The same problem appears on the settings and vacation screens.

Today the Arabic calculator test checks only the text: the salary, the normal-hours field and the four overtime strings rendered in Arabic digits and currency. None of it checks where the views sit. So a layout that stays left to right in Arabic passes as long as the strings are translated. What has to be fixed is direction. Under Arabic, the overtime row has to run from normal (rightmost) through special to holidays (leftmost), and the valuation label has to sit to the right of its value. How the layouts get mirrored is a question for the layout and activity code. The test should pin down the visible result only.

Robolectric does not lay out views until the main looper runs. So the test idles the main looper before reading getLeft, otherwise every view reports 0. It compares the overtime boxes' positions relative to calculator_ll_special rather than checking exact pixel values, which keeps it independent of screen size. The settings and vacation screens need the same kind of checks, written with the same idle-then-getLeft pattern. For settings, it is worth checking both before and after the language tap, to confirm that the row flips at runtime and not only when the activity is built.